The banner view that shows an FAQ or help category with its icon is written against names that say nothing: the Cloudinary setup, the transformation object, the URL builder entry point, the RxJava composite disposable, the single source and the schedulers all appear under short, unclear identifiers. Nobody can tell what the code does without tracing each call, and it cannot be checked against the libraries' documented APIs. The wanted outcome is the same behaviour (same image URL, same placeholder-then-load flow) expressed with the readable Cloudinary, RxJava and Android scheduler names, matching the other epoxy views that use the same pattern.

Right now this view does three things whose meaning is hidden behind odd names. In `init`, a call `f.e.b(...)` receives a Cloudinary connection string. Each of `setFaqDetails` and `setHelpCategories` configures a shared `transformation` through `d`, `c`, `x` and `a`, gets a URL builder from `l_2.e().q()`, and stores the result in `imageUrl`. It then builds the placeholder drawable through `h.d.f_2.c { ... }`, moves that work with `.g(h.d.p.a.b())` and `.d(h.d.i.c.a.a())`, and adds the subscription to `disposables`, which is created by `h.d.j.a()`. The behaviour is fine. The trouble is that a reader has to guess that these are the Cloudinary and RxJava APIs.

From what the calls do, I can map each one. `f.e.g_2` is the Cloudinary `Transformation`. The four setters are `dpr`, `crop`, `width` and `aspectRatio`, which fits the values passed: screen density, "fill", a width in dp, and "1:1". `l_2.e().q()` is `MediaManager.get().url()`. `h.d.j.a()` is a `CompositeDisposable`, and its `b` is `add`. `h.d.f_2.c` is `Single.fromCallable`. The two scheduler arguments are `Schedulers.io()` and `AndroidSchedulers.mainThread()`: the placeholder is built off the main thread, and Glide is started on it. The other epoxy classes use the same pattern and are getting the same renames, so I keep the names identical to theirs and the views stay consistent.

I write the types fully qualified inline, for example `io.reactivex.Single` and `com.cloudinary.Transformation`, and import only `MediaManager`, which replaces the old `l_2` import. A broader rewrite would touch the Rx chain's shape or swap in Kotlin extensions, and I avoid it. The goal is readability with no change in behaviour, and a one-for-one rename makes it easy to confirm that nothing moved. I also leave the order of the calls alone: `imageUrl` is still fixed before the placeholder work starts, and the same drawable still serves as placeholder and error image.

This pass does not touch the URL builder's `f`, `j` and `d` calls or the `.e` subscribe call on the chain. The sibling store view names the builder calls `publicId`, `transformation` and `generate`, so these probably deserve the same treatment. I need to check that they still resolve once the builder comes from `MediaManager.get().url()` and the source from `Single.fromCallable`. The same goes for `.g`/`.d`/`.e` on a real `Single`. The `init` line now constructs a `com.cloudinary.Cloudinary` from the string and discards it. That needs a look to be sure it matches what the old call did, and that `MediaManager` is initialised elsewhere.

The edge cases stay as they are. A null category skips the whole body and leaves the previous text and image. The single `transformation` instance is reconfigured on every call, so a call to either setter overwrites the other's settings. That matters only if both are ever used on one view. Every call with a non-null category adds another subscription to `disposables`, and whatever clears it is unchanged.

A test should pin down that, for a category with a known icon id, the generated URL has the dpr, fill crop, width and 1:1 aspect segments in the same form as before. It should also check that a null category leaves the banner text untouched, and that a subscription lands in `disposables` after each call. With a trampoline scheduler standing in for io and main thread, the test can also confirm that Glide receives the URL computed before the placeholder was built.